The low-stock product list for an inventory is wrong. It should show products whose recorded stock value, kept in the chosen stock operation field, is below the minimum stock configured for that inventory. Today it compares unrelated product columns, so users see the wrong products flagged.

Today getAllProductsWithStockLessThanMinStock filters nom_products by IdInventory and then by NumSKU >= :idStockField OR MU + StockQuantity >= :idStockField. That treats idStockField, which is an operation field id, as a numeric threshold. It also uses product columns instead of the stored field values. Even the direction of the comparison is "greater or equal", the opposite of "less than min stock". The real stock figure lives in l_product_operation_field_value, keyed by IdOperationField. The minimum appears to be NumSKU on nom_inventories for the given IdInventory. I plan to keep the parameters and return type unchanged. I'll select products whose IdNomProduct appears in a subquery on that value table, filtered by IdOperationField = :idStockField and Value less than the inventory's NumSKU.

There are some edge cases. Value is probably stored as text, so the < comparison may be lexical unless SQLite affinity treats both sides as numbers. This needs a look, and possibly a cast. Products with no value for the field drop out of the result entirely. If the inventory row is missing, or its NumSKU is NULL, the comparison yields nothing. Tests should cover values below, equal to and above the minimum, plus mixed inventories and other field ids.